Across the catalog model and params classes, Gson's SerializedName annotation is imported under the alias c_2. That name is unclear and makes the JSON field mappings harder to read and review. Every class should use the annotation under its real name, and serialization must not change.

Right now PageHit and its sibling data classes import com.google.gson.annotations.SerializedName as c_2 and annotate each property with c_2("..."). That works, but anyone reading c_2("excerpt") has to scroll up to find out it is Gson's field-name mapping. The fix is to drop the alias, import SerializedName directly and write @SerializedName at every use. The annotation class and the key strings stay exactly the same, so the JSON keys do not change. That includes the cases where the key differs from the property name, such as "issues" for issueVersions and "AND" and "OR" in PropertyFilter.

Keeping the alias under a clearer name is another option, but the plain class name is the convention readers already know. Because every file carries the same alias, the work is a mechanical sweep of the model and params packages. I also need to check for any file I miss, since a leftover c_2 use without the aliased import will not compile. A round-trip Gson test for a few classes would pin down that the serialized keys stay the same.